Several local variable names in MainActivity say something other than what the variable holds, which makes the startup and share-intent code hard to read. The log file handle is called as if it were a video file. The default media folders carry an unclear "sus" prefix. The MIME type string from an incoming intent has a name unrelated to its content. The WorkManager payload is named like a builder when it is already built data. I want these locals renamed to describe their contents, with no change in behaviour, so the next person reading the code is not misled.

This is a readability-only pass over MainActivity. The code already works, but four groups of local names in it describe the wrong thing. Every other identifier and every line of logic stays as it is.

The first group is the WorkManager payload. The local `dataBuilder` holds the result of calling build on a Data.Builder, so it is a finished `androidx.work.Data`, not a builder. It is passed straight to `setInputData` on the OneTimeWorkRequest for ServerWorker. Renaming it to `inputData` matches the setter it feeds. The keys and values put into it ("AZIONE", "TIME_MSG", "ATTORE" and the rest) keep their text.

The second group is in the log-file setup. The method builds a File from `getFilesDir()` and `R.string.nome_file_log`. If that file exists, it stores it. If not, it calls `createNewFile` and stores it then. The local is named `videoFile`, and the rest of the method shows it is the log file, so I rename it to `logFile`. I'm deliberately leaving `AppState.videoFile` alone. It is a field on another class and is probably read elsewhere, so renaming it would spread the change beyond this file. That needs its own look across the project rather than being folded into a local cleanup. The assignments keep targeting that same field, so what AppState receives is identical.

The third group is in `scritturaCartelleDefault`. The six folder handles `susPhotos`, `susVideos`, `susMusic`, `susDocs`, `susGuides` and `susStudy` have a prefix whose meaning is unclear. I rename them to `photosDir`, `videosDir`, `musicDir`, `docsDir`, `guidesDir` and `studyDir`. Each still points to the same path under `fPathCartellaPrincipale`, built from the same string resource. The exists-or-mkdir checks feeding `isPhotoDir` through `isStudyDir` stay the same, and I keep the column alignment so the six lines still read as a table. The booleans already had sensible names, so they stay.

The fourth group is in the share-intent handling. `slipOrigine` holds `intentChiamante.getType()`, and the adjacent comment already says it is the MIME type. `tipoMime` says that directly and stays in Italian like the surrounding names. It is used in three places: the TYPE log line, the null check in the ACTION_SEND branch and the null check in the ACTION_SEND_MULTIPLE branch. All three must be renamed together, otherwise the file won't compile.

Because all of these are method-scoped finals, the compiler catches any reference I miss, and nothing outside the file can depend on them. I should still search the file for each old name in case some use sits outside the hunks I'm focused on. Log messages are untouched, so log output, including the TYPE line that prints the MIME value, is byte-for-byte the same. No new tests are needed. A clean build plus the existing startup behaviour is the check: the log file is created or reused, the six default folders are created, the worker is enqueued with the same input keys, and shared single or multiple items are still detected only when a MIME type is present.